The download service for app updates does not build: its notification code calls methods that do not exist on NotificationCompat.Builder, so the foreground progress notification cannot be created. The downloaded APK is also saved to a different directory than the update cache that cache clearing removes. The service should compile against the real notification API and keep the same progress notification. The APK should be written to the update directory so partial downloads are resumed and cleared consistently.

The service builds its notification through a chain of short calls (t0, P, O, i0, x0, H, L) and posts it with h(). What these names are meant to be is unclear, and NotificationCompat.Builder has none of them, so the class will not compile. From their arguments I can still tell the intent: the icon drawable is the small icon, the app name is the content title, the downloading string is the content text, true is the ongoing flag, null is the sound, channelId is the channel, remoteViews is the custom content, and h() builds the Notification. I'll map each call to setSmallIcon, setContentTitle, setContentText, setOngoing, setSound, setChannelId, setContent and build(). I'll apply build() everywhere: the progress update inside the RxJava consumer, the first notify, and startForeground on O and above.

setSound(null) has a cast to Uri, though the call is not ambiguous, because the other overloads take more arguments. The chain sets the small icon twice. That does no harm, and I'll leave the rest of the chain alone so the notification looks the same as before.

For the file location, apkFile should be created under CachePaths.getUpdateDir(), the directory that ConfigCacheManager.clearCache deletes. Resume depends on apkFile.length() of an existing file. Any partial download left in the old directory will therefore no longer be found, and that update starts again from zero, which is fine. A test should check that the APK path falls under the update directory and that the resume offset equals the length of a file already there. It should also check that the notification carries the expected title, text, ongoing flag and channel id.